The home map tests hand a fake map straight to HomeFragment.onMapReady. Nothing checks that the home screen's layout really contains the Google map fragment that would call onMapReady in the app. If that map is dropped or replaced, the tests keep passing while the real map stays blank.

The setup helper in HomeMapTest launches the app and waits for R.id.homeFragment. It casts the current fragment to HomeFragment, builds a FakeMap and calls home.onMapReady(fake.map) directly. The tests never go through Play services, which is reasonable for speed and determinism. Because of that bypass, though, nothing ties the tests to the production wiring. If the child fragment under R.id.map is removed or swapped for something else, every map test would still pass even though the real screen would never get onMapReady.

I don't want to wait for the real callback in the test, since that depends on Play services answering. A cheap structural check closes most of the gap. Before injecting the fake, I look up R.id.map in home.getChildFragmentManager() and assert it is a SupportMapFragment, with a short comment on why it matters. This needs an import of SupportMapFragment and nothing else. The check only pins the layout contract. It does not prove that getMapAsync is actually called with the fragment, so that would need a separate look.